Outgoing request payloads carry extra parameters beyond the fields the request actually defines. The encrypted body, auth state, extra-key JSON and token payload all get additional entries, and the concatenated string also gets additional values. Requests should contain only their defined fields, so the payload matches what the receiving side expects.

Today the body builder in EncryptedParams logs the params and then puts appId and signature into the body again under extra keys before returning it. The plain-string builder concatenates the core fields up through extra3. It then loops over eleven more values (encryptType, terminalId, encryptedPhone, interfaceName, deviceInfo, date, localTime, reserved, imsi2, macAddress, sourceInfo), appending each after a separator, and only then adds the optional extraSuffix. AuthParams and TokenParams follow the same pattern: a trailing try block stuffs extra entries into the state, json and payload objects. These trailing additions are probably what makes the payloads differ from what the receiver expects.

I'll delete those trailing blocks and the loop outright rather than guard them behind a condition. Nothing else in these builders depends on them. The existing behaviour stays as it is: the early return on JSONException, the extraKey put in AuthParams, and the extraSuffix branch that runs only when the suffix is non-empty. Tests should check the exact key set of each built JSON object. They should also check that the plain string ends at extra3, or at extra3 plus the separator and suffix when extraSuffix is present. I still need to look at the other files that build these objects in case they rely on the dropped keys.